NotificationHelper builds its status-bar notification through unclear short-name calls on an `ag.d_2` class, so nobody can tell which call sets the title, text, ticker, icon or auto-cancel. It should use the support library's readable notification builder API, so the code is clear and builds against the named library classes.

Right now the helper imports `android.support.v4.app.ag` and chains `ag.d_2` calls such as `a(true)`, `a(title)`, `a(pi)`, `b(message)`, `c(tickerText)`, `a(when)`, plus `a(icon)` and a final `a()`. The overloads are resolved only by argument type, so the intent of each call is unclear. The support library's `NotificationCompat.Builder` has named methods for exactly these values. By type and position I map them to `setAutoCancel`, `setContentTitle`, `setContentIntent`, `setContentText`, `setTicker`, `setWhen`, `setSmallIcon` and `build`. That is probably the right reading, but I need to check it against the library. Other files move to readable names in the same way, such as `Util.dip2px`.

The behaviour stays as it is. The small icon is still set only when `icon > 0`. `defaults` is still overwritten with `DEFAULT_SOUND` after the notification is built. The PendingIntent still uses `FLAG_UPDATE_CURRENT`. I still need to confirm that the support library version on the build path provides the single-argument `Builder(Context)` constructor. A test should check that the built notification has the right title, text, ticker, when time, content intent and auto-cancel flag, and that a non-positive icon leaves the small icon unset.